The application builds a Volley request queue at startup, but the queue is thrown away, so requestQueue stays null and anything asking getRequestQueue for it gets nothing. Network requests that depend on that shared queue then fail or have to build their own. The startup queue should be kept and handed out.

Right now MLApplication's startup, when AppConfig.sdkVersion is above 8, calls Volley.newRequestQueue with the application context and a NetworkStack wrapping an OkHttpClient, then discards the result. The comment even says so: requestQueue keeps its default null. So the queue is built, probably starts its dispatcher threads, and is never reachable. Callers of getRequestQueue get null. The simplest fix is to assign the result to the requestQueue field and update the comment to match. I prefer that over building a queue lazily inside getRequestQueue, because startup already does the work with the right context and network stack.

One case stays as it is: when sdkVersion is 8 or lower, no queue is built, so requestQueue is still null there. Callers on such devices probably still need a null check, and I'll look at getRequestQueue's users to confirm. A test should pin that after onCreate on a device with sdkVersion above 8, getRequestQueue returns a non-null queue, and the same instance each time.